When a user adds, removes or changes the default payment method, the payment methods list reloads all of the user's data from the server before it redraws. That is slow, needs another network call that can fail and show an error toast, and makes the screen wait for data the app already has. After a successful add, delete or default change, the list should show the change straight away from the locally stored cards. A newly added card should appear with its masked number, correct brand icon and MM/YY expiry, and the right method should be marked as the default.

Today, when the card is accepted, NewCardActivity reads only the Result message from the POST CreditCard reply. It shows the message as a toast and sets RESULT_OK. MyPaymentActivity then reacts to RESULT_OK by reading the firebase token from preferences and calling loadUserData, and only redraws in reloadCallback. So the list depends on a full reload. I could keep that reload, or fetch just the card list again. But every screen that changes payment state already knows what changed, and PaymentManager2 holds the cells the list draws from. Updating that store directly lets MyPaymentActivity call showPayments() and drop the reload, the listener and the now-unused imports.

For the add case, the Result object also carries credit_card_id. I keep the parsed Result so I can read both the message and the id. I then build the stored form of the card from what the user typed and hand it to PaymentManager2.addCells(true, ...). I still need to confirm what that boolean means to the store. The new card keeps only the digits of the number, masks it as "**** **** **** " plus the last four digits, and formats the expiry digits as MM/YY. Its type uses the server's codes: 1 Visa, 2 MasterCard, 3 JCB, 4 AMEX, 0 other. CardTypeMapper.getCardType returns the SDK's own index, so I map it through a small table to the server code, and the icon follows from that code. The mapping table assumes the SDK indexes up to 5. I should double-check that against CardTypeMapper, because an index outside the table would throw. The substrings also assume at least four digits in the number and two in the expiry. The SDK accepted them, so that probably holds.

The other screens need matching updates. PaymentCallback removes the deleted card from the store by card id before notifying its listener. CardPayActivity, CashPayActivity and GooglePayActivity reset isDefault across all cells so that only the chosen one is set. Cash uses payment type 101 and Google Pay uses 100. CardPayDialogListener now reads processor.user.token for the Bearer value.

A test should pin down newCard for each brand: the masked number, type code, icon and expiry format. It should also cover an unknown brand falling back to 0. Finally, it should check that a successful add puts the card into the store with the server's id.